List screens built on the generic recyclerable layout have no way to inflate that layout through ButtonBinding. The binding can only wrap a view that already exists. Fragments need to inflate it with a parent and an attach flag, as other bindings allow, and get back the RelativeLayout root together with its RecyclerView. Without this they cannot be set up in the usual fragment way.

Right now ButtonBinding only offers bind(View), and getRoot casts rootGroup to RelativeLayout whatever the mode is. A fragment that wants to inflate R.layout.generic_recyclerable has to inflate it by hand and then wrap the result. I'll add a static inflate that takes the inflater, parent and attach flag, inflates that layout and finds R.id.recycler with ViewBindings.findChildViewById. It then builds the binding in mode 0 with the RecyclerView as the wrapped view and the root cast to RelativeLayout. I'm not routing through bind(root), because I'd have to check how bind picks its mode. Building mode 0 directly states plainly that this is the list screen.

Edge cases: if the recycler id is missing I throw a NullPointerException naming the resource, in the same style as the other bindings. If the layout's root is not a RelativeLayout, the cast fails, which matches what getRoot already assumes. This needs imports for LayoutInflater, RecyclerView and the app's R. The binding's field and constructor probably already accept a RecyclerView as the wrapped view, but that needs a look. A test should check that inflating gives a RelativeLayout root whose wrapped view is the recycler, and that the error message names the missing id.